The content layouts set their root screen with bare integers such as 37 for the economic calendar. Nobody can tell which screen a number means, and a typo quietly sends the app to the wrong root. Each screen should be identified by a readable, shared name so the mapping lives in one place.

Right now EconomicCalendar's constructor calls setRootScreenId(37). The other BaseContentGroupLayout subclasses do the same with their own literals: 49 for download report, 32 for My Number, 36 for profit/loss period, 28 for auto settlement, and so on. The numbers only carry meaning through whatever later resolves them, so reading them is guesswork. Two screens can share one, as ProfitLossPeriodSearchSetting and the profit/loss period layout both do with 36, and that sharing is invisible. I'll add named int constants in a ScreenId class in jp.ralvovik.v2.base and use ScreenId.ECONOMIC_CALENDAR here. Keeping plain ints, not an enum, means setRootScreenId's signature and every stored or compared value stay the same, so runtime behaviour shouldn't change.

Every constant has to equal the literal it replaces: ECONOMIC_CALENDAR must be 37. FXKeisanToolContentLayout still calls setScreenId(51) as a literal, and I'm leaving it alone for now. A small test should check each ScreenId value against its old number.